Nearly every screen in the app extends a shared dashboard activity called `MainActivity2`. The name says nothing about its role, and it is easily confused with `MainActivity`, which itself extends it. The shared base should carry a descriptive name so the hierarchy reads clearly. App behaviour must not change.

Today `MainActivity` extends `dashboard.MainActivity2`, and so do many other screens: `MoreActivity`, `InternalWebActivity`, `FullscreenCaseDetailsActivity`, `TakePictureActivity`, the tutorial screens, and others. The `PermissionCallback` javadoc also names it as the class that calls `onGranted()` or `onDenied()`. It is really the common shell every screen builds on. Calling it `MainActivity2` suggests a second main screen. Having `MainActivity extends MainActivity2` invites the misreading that one is a variant of the other. I'm choosing `BaseDashboardActivity` because it says what the class is.

This is a pure rename, with no changes to the class's members. I could add a subclass or type alias to ease the move, but Java has no aliases. A leftover `MainActivity2` would keep the confusion alive, so I update every subclass, import and doc comment in one pass. Other places probably still need a look: manifest entries, if the base is declared there, and any reflection or string references. Compiling the whole project is the real check. A test could confirm that `MainActivity` is an instance of `BaseDashboardActivity` and still launches unchanged.